Clean up the channel settings screen and the channel edit dialog so the code stops producing lint and IDE warnings, without changing what users see. Today the drag-and-drop handler keeps a suppressed unused variable and makes a call whose result is thrown away. The back-press check uses a non-short-circuit boolean operator. There are redundant casts, a `? true :` ternary, and boxed integer parsing. The aim is simpler, warning-free code, so that real problems stand out in future reviews. Reordering, saving prompts, file import and time-shift editing must behave exactly as before.

In the grid's drag listener, ACTION_DROP declares `vieww` from `event.getLocalState()` under `@SuppressWarnings("unused")`. It also calls `grid.getChildAt(p)` and ignores the result. ACTION_DRAG_ENDED then reuses that variable, which is scoped to the whole switch block, and needs a comment to explain it. I plan to drop the dead declaration and the discarded `getChildAt` call. The ended branch will cast the local state inline and set it VISIBLE. Drop handling is unchanged: `pointToPosition` still gives -1 off an item, and only `p >= 0` moves the channel. The ended case still falls through into `default`, which only breaks, so I leave that alone.

In `onBackPressed`, `userAdapter.isChanged() | chanEdited[0]` evaluates both sides. Switching to `||` skips reading `chanEdited[0]` when the adapter already reports a change. That is only an array read, so the outcome stays the same. In `onOptionsItemSelected`, `id == R.id.action_settings ? true : super...` becomes a plain `||`, which is equivalent. The string cast around `aad.getItem(which)` for `ComUtils.parseFile` is probably redundant because the adapter is already typed for strings. I need to confirm its declared type, otherwise the code won't compile.

The companion dialog gets the same treatment. The `IconItem` cast on `arad.getItem` goes, along with its import. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, which throws the same NumberFormatException for an empty field or a lone minus sign, so the existing catch blocks still apply. Tests should pin the behaviour down. A drop reorders and a drop off any item changes nothing. Drag end restores the dragged view. The save dialog appears when either the adapter or the edit flag is set. The settings item is consumed, and empty or "-" shift text yields 0.